The shared view layout-change listener class no longer builds. Several branches of its class-id switch reach into internals of third-party libraries: the camera preview view, both media player control views and their layout managers, and the Material carousel layout manager. Those members are not reachable from app code, so compilation fails. The listener should compile again. Every id that app code actually uses, such as the multi-banner controls container, must keep its current behaviour. The project depends on this class building, so the whole module is blocked until this is fixed.

Right now onLayoutChange switches on $r8$classId and casts f$0 to whatever the id implies. Ids 0 through 5 each hold a full layout routine. Id 0 redraws a PreviewView and reattaches it to its controller when the size changes. Ids 1 and 3 resize and reposition the settings PopupWindow of PlayerControlView and StyledPlayerControlView, but only if it is showing. Ids 2 and 4 work out a layout manager's minimal mode from padding, margins, the center controls, the time view, the overflow button and the bottom bar, then post follow-up tasks. Id 5 posts a refresh for CarouselLayoutManager. From id 6 onward, the cases just forward to app-side methods such as the MultiBannerControlsContainer callback.

The build breaks because ids 0 to 5 touch members the libraries keep to themselves. Examples are settingsWindowMargin, settingsWindow, updateSettingsWindowSize, centerControls, isMinimalMode, redrawPreview and getWidthWithMargins$1. They also construct helper runnables whose names are unclear, such as the AFLogger and layout-manager lambda classes. Case 4 is inconsistent as well: it casts to PlayerControlViewLayoutManager and then treats its view as a StyledPlayerControlView. None of this is app logic. Each of these libraries already owns the matching layout behaviour.

I could try to keep these branches by rewriting them against public API or by using reflection. Neither holds up. The public API has no equivalent for the minimal-mode flag or the settings popup margin. Reflection would tie us to private fields that can change in any library release. I also don't want stubs that throw, because they would only turn a compile error into a runtime crash. Since I expect no app code to build this listener with ids 0 to 5, the simplest sound fix is to drop those cases. I'll leave a short comment where they were, explaining why they are gone, so nobody adds them back.

The risk is a caller I haven't found that still passes one of those ids. Before I delete anything, I need to search every construction site of this class and confirm that only ids 6 and up are used. I also need to check how the switch treats an id with no case. If there is a default branch, it should be harmless; if there isn't, the call simply returns. That matters because a stray 0 to 5 would then silently do nothing instead of failing loudly. Cases 6 and later, and the fields and constructor they rely on, stay exactly as they are.

Next comes the import cleanup. ViewGroup, PopupWindow, the media3 and exoplayer UI classes, the two layout-manager lambda helpers, the AFLogger lambda and CarouselLayoutManager were only used by the dropped branches, so they all go. Insets, Rect, WindowInsets, ImageView and the remaining app imports are still needed. Other files in this module have the same problem: switch cases and helpers that reference unavailable library types. They get pruned in the same way, and I'll check that their remaining ids still line up with their callers.

A test should confirm three things. First, the class compiles. Second, a listener built with id 6 still forwards the view and all eight coordinates, unchanged, to the MultiBannerControlsContainer method, and the other remaining ids still reach their own targets. Third, a search or a small check confirms that no production code builds this listener with an id below 6.